When the car info list reloads and the JSON parsing fails partway, the backing list is already wiped and only partly refilled, while the adapter still shows the old data. The list and the adapter should keep the previous load intact after a failed parse.

Right now the message handler for case 1 clears `infos` before it parses anything. It then appends each `CarMessageEntity` straight into `infos` as Gson decodes it, and only calls `adapterCarInfo.add(infos)` at the end. If something throws mid-loop, `infos` holds only the entries parsed so far and the adapter is never refreshed. The list the fragment owns then disagrees with what is on screen, and a later interaction could act on the wrong rows. The clear was there so that a reload on resume does not duplicate rows, and that purpose has to stay.

I'll decode into a local `parsed` list first, and only once the whole loop finishes clear `infos`, add everything from `parsed`, and hand it to the adapter. A null `msg.obj` still leaves everything untouched. An empty array still clears the list, which is correct. I should probably check what `adapterCarInfo.add` does with the list it is given, and whether the catch covers every exception Gson can throw. A test should feed a valid load and then a malformed one, and assert that `infos` still equals the first load.